There is no test today that checks what happens when the app's main activity is launched on a television. On a TV device it should hand off to the TV home screen and close itself, so users don't get stuck in the phone layout. I want a regression test that pins down this hand-off.

StartTest already drives the TV home screen directly, clicking the nav buttons on the top activity and checking which fragment sits in fragment_container. None of its tests starts from MainActivity on a television, though. The behaviour I care about is the routing: on a TV, MainActivity should start TvMainActivity and finish itself. If that check breaks, the TV tests still pass because they skip the entry point entirely. I probably need to look at how MainActivity makes the decision, but the obvious signal is the UiModeManager mode type.

The test should switch the mode through the shadow UiModeManager, setting the current mode type to UI_MODE_TYPE_TELEVISION on the application's service. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). I'm not using a television qualifier in @Config here, because the shadow mode type is probably what the activity actually queries. The test should assert two things: the next started activity's component class name is TvMainActivity, and MainActivity is finishing. Checking only that the intent was sent would leave the phone screen lingering behind the TV one unnoticed. The new imports are UiModeManager, Context, Configuration, Robolectric and RuntimeEnvironment.